Our Robolectric UI tests press buttons, list rows and dialog controls by calling performClick() on the view. That runs the click listener even when the control is hidden, disabled or not clickable, so a test can pass while a real user could not do the same thing. Clicks in these tests should act like a user's tap and fail clearly when the target cannot be tapped.

Right now every test, SuperVideoGenduActivityTest included, calls performClick() directly on whatever findViewById or shownRow returns: the publish and collect buttons, the share-platform row, the follow button. performClick() only fires the listener. It does not check visibility, enabled state or clickability, and a missing view just gives a bare NullPointerException. I want one static helper, tap(View), in the shared base, probably CommerceTestBase, since ShellTestBase extends it and its static tap(TabsActivity, int) must be able to call it. It should assert the view is non-null, shown, enabled and clickable, then click. I'll use it at every call site rather than wrap each test's own lookups, so the rule lives in one place.

The checks need care. In MediaPlayerServiceTest the view comes from a RemoteViews applied into a detached FrameLayout, so the helper must not require a window or rely on isShown() for attachment. It should probably walk the parent visibilities. Dialog views from ShadowDialog and RecyclerView rows have to pass as well. A small test should prove that tap fails on a GONE view and on a disabled one, and succeeds on a plain visible view.